The jxkh services need more ways to reach an appraisal's items than the shared helpers allow. The board and lead-down services must join items to their appraisal together with other tables, such as a left join to lead_down or only first-level items. Lead-down rows built from duty orgs should also carry the item's parent id so later pid lookups work. Several services also need to page by a fixed status without altering the caller's parameter map.

The shared Jxkh class has ITEMS, a single string that builds the join from rules_item through rule_main to oa_appraisal and ends with "where a.id = ?". A caller can only add conditions after it, so a query that needs another join, such as the board's left join of lead_down on the item and appraisal, cannot reuse it. I will move the join alone into IN_APPRAISAL and rebuild ITEMS from it, so ITEMS means the same as before. DUTY_ROWS now ends in " where ", which fits the same way. I will drop that trailing where and let callers append IN_APPRAISAL and their own where clause. I also want it to select i.pid, so the LeadDown rows that goPine inserts keep the item's parent. Any existing user of DUTY_ROWS that appends a bare condition now needs a look, since it has to supply its own "where".

For status-filtered pages, OaAppraisalServiceImpl probably builds its own HashMap copy in inStatus, and LeadDown needs the same thing. I will add a small with(m, key, value) that returns a copy with one extra entry. Copying matters because the controller's map should not gain a status entry as a side effect. Tests should check that ITEMS queries return the same rows as before, that goPine rows carry pid, and that the map passed to with is left unchanged.